When the app context is missing during sign-in, the generic error message lands on the wrong state field, so the onboarding screen never shows it. The sign-in request also sends device info with no platform, which leaves the backend unable to tell which client sent it. The error should appear through the onboarding notifications, and the device info should state that the client is Android, as the other registration and authentication flows do.

In SignInCallback's error branch, the code reads the general error message from the app context. It writes a Result.Error, or null when the context is not yet set, into the state's result field. I want that message to appear where the onboarding screen surfaces messages, so I'm moving the write to notificationState and keeping the null fallback unchanged. I still need to check whether anything reads result expecting that error, and whether notificationState accepts a Result.Error as its value type. Otherwise the assignment won't compile.

The second problem is in the success branch, which builds UserDevicePackageInfo from the SDK version, the emulator flag, Build.MODEL, ANDROID_ID, and then null, 16, null. That tail looks like a defaults-style call that leaves the platform field empty. I'll pass "Android" explicitly as the fifth argument and drop the trailing pair. The same edit is already in RegisterAction and SignInAuthCoroutine, so all three flows will send the same device info. That only works if UserDevicePackageInfo offers a five-argument constructor, so I need to confirm it does or adjust it. A test should check that a missing context puts the error into notificationState rather than result, and that the saved device info reports "Android" as its platform.